The Stats screen's journey tests stop at smoking triggers. Nothing checks two things a patient does there. The first is starting the IBD-DISK questionnaire from Stats, answering it, and returning via "go to stats" to see the radar chart. The second is linking a Fitbit and seeing its readings summarised on the wearable cards. Both need end-to-end coverage under J24. The IBD-DISK test should confirm that the server records the right score and that the chart appears. The Fitbit test should confirm the activity and sleep cards show the expected labels and advice.

Today the stats job tests register a patient, sign in, move around the Stats tab and check that what was recorded comes back, such as the smoking checkbox staying ticked after an update. Neither the IBD-DISK flow nor the wearable metrics list is touched. I want two J24 tests that follow the patient the way they would really use the screen. Each assertion should rest on something the server or the screen reports, not on internal state.

For the IBD-DISK test, the patient first needs a recorded disease, so I post disease_id 1 with a diagnosis date before signing in. Opening Stats seems to show an intro screen first. I dismiss it through tvMayBeLater and go back, then tap start_ibd_disk_btn and follow into MySymptomsQuestionnaireActivity. IBD-DISK is answered on a slider, not by tapping choices. The shared Questionnaires.answer helper only clicked text, so it has to learn about sliders. It should find vgs_scale, tap the scale at the spot that reads the value, and press go_right between questions. Number questions go through freeTextET in the same way. I reuse that helper so FlareChecklistTest keeps working with the same entry point. I answer the ten sliders with values that add to 34 and assert that PromApi recorded IBD-DISK with score 34. That pins the arithmetic and proves the slider taps land on the intended step. Then I wait for the dialog offering go_to_stats, click it, follow to the stats activity, and wait until insightsRadarChart is visible.

For the wearable test I reuse the deeplink helpers. Links.signedInAndClosed gives a patient, and openAndUnlock with a fitbit code links the device. WearableApi.deliver then pushes three days of steps and sleep minutes. Steps rise by 1000 per day going back from 9000, and sleep stays at 300 minutes. After the intro is dismissed, the metrics RecyclerView should show "Staying Active" with "Good", and "Rest" with "Observe". It should also show the sleep advice "You have slept less than usual: try to keep regular bedtimes." I wait for each text rather than asserting at once, because the cards fill in after the network round-trip. I also assert there are exactly two items, so no stray card appears for data that was never sent.

There are edge cases in the slider tap. The tap aims at the middle of a step, and the share is capped at 1 so the top value stays on the scale. Only a down event is sent, which I expect the scale to treat as a selection. The arrow press is skipped after the last question because the submit button follows. The thresholds behind "Good" and "Observe" are the app's. I am relying on them as they stand, and they probably deserve a look if these assertions fail for reasons other than wiring.

Other things change alongside this. The new imports in this file cover RecyclerView, LocalDate, Map, PromApi, WearableApi, Links, the questionnaire activity and Questionnaires. FlareChecklistTest's helper becomes condition(id, diseaseId), and its checklist test now uses a Crohn's patient and HBI. That keeps both questionnaire styles exercised by the shared helper.